The branch-selection code refers to Kotlin runtime pieces through short, unclear names such as yb.i_2, xb.a_2, nb.m_2 and a method called m. That makes the click handler that saves a branch hard to read and maintain. It should use the standard Kotlin types and the real flow emit call, and its behaviour must stay exactly the same.

SaveBranchAction is a no-argument callback. Its body stores the chosen Authentication through Pref.setAuthorization and puts it into the branch-authentication map under branch.brand uppercased with Locale.ROOT. It then asks the view model's vehicleInfoRequest to take the all-zero UUID string and returns a unit value. All of this runs under names that hide what they are. The parent class yb.i_2 and the interface xb.a_2 are a lambda base and a zero-arity function type. The entry point b() is the function's invoke, nb.m_2.a is Unit.INSTANCE, and m(...) on vehicleInfoRequest is tryEmit. I'll switch to Lambda, Function0, invoke, Unit.INSTANCE and tryEmit and leave the logic alone.

The sibling collectors in the same package are getting the same treatment, with SuspendLambda, Function2, create/invokeSuspend and ResultKt.throwOnFailure. Doing this class alongside them keeps the package consistent. Callers that invoke this action through the old b() name, and the view model's vehicleInfoRequest type, still need a look. A test should check that invoking the action saves the authorization, stores it under the uppercased brand key, emits the zero UUID once, and returns Unit.